The CPU monitor in the RAM cleaning screen no longer fits the reworked app list and item model. The list now keeps a main list and an active list, and each item stores a single generic percentage value with its own display text. The monitor has to follow that model so live CPU figures keep updating for every listed app and keep showing in the rows and the logs.

Today onMonitor copies processList.getAppList() into a CopyOnWriteArrayList and appends getExtraAppList() when it is non-null. Each item's calculated usage is compared with getCpuUsage(), and it is stored with setCpuUsage only when the change is at least 0.01. The log line prints getCpuUsageText(). The list side now splits into an app list and an active list (the adapter is fed with setAppLists(getAppList(), getActiveAppList())), and the item's usage field is a generic percent. So the monitor has to read the active list in place of the extra one, and read and write getPercent/setPercent/getPercentText.

I am keeping the snapshot copy, the null check on the second list, and the 0.01 threshold, so the redraw behaviour does not change. I still need to check a few things: that AppItem really exposes the percent accessors, and that the active list never overlaps the main list, because otherwise an item gets computed twice. The remaining callers of the old names also need updating. A test should pin down three things: items from the active list get their usage updated, a change below 0.01 does not set needUpdate, and a null active list is tolerated.